My Page can stay logged out after the user logs in elsewhere. For example, they log in from a product's order button and then return to the main screen. My Page should follow the login and show the user's orders and boxes. Today it keeps showing the logged-out view.

In `onShow`, the view model first shows the current child page and calls `unsubscribe()`. It then builds a new subscription that calls `applyLogin`, and only after that sets `loggedIn` from `userRepository.getCurrentSession()`. Last, it hands the subscription to `setEventSink`. Changing `loggedIn` posts a FlagEvent that may show this page again, so `onShow` can run nested at that point. The nested call disposes the subscriber the outer call just made, then makes and registers its own. When control returns, the outer call registers its already-disposed subscriber as the sink. That drops the live one, so later login updates never reach My Page.

I'll set `loggedIn` before `unsubscribe()`, so any nested call finishes before this call makes its subscriber. The outer call then disposes whatever the nested call left and registers exactly one live subscriber. This keeps the existing rule that only one subscriber applies login updates. A reentrancy guard flag would also work, but it adds state.

A test should open the main screen on My Page without a session, log in through the order button's login dialog, and then resume the main screen. It should check that My Page shows "Ordrer" and "Grøntkassen".